The resort overflow menu builds its four labels (share, add/remove favorite, plan trip, report) from bare integer resource IDs. Nobody can tell which string each number means, and the labels silently break if resource IDs are renumbered. The labels should refer to named string resources so the menu stays readable and keeps working across resource changes.

Today showResortMenu pulls each menu title from resources.getString with a hard-coded literal such as 2132019329. The favorite entry picks one of two literals depending on state.isBookmarked. These numbers only match the build that produced them. Any change to the resource table can move them, and then the menu shows the wrong text or crashes. I will swap each literal for the generated R.string constant with a descriptive name: resort_menu_share, resort_menu_remove_favorite, resort_menu_add_favorite, resort_menu_plan_trip and resort_menu_report. That needs an import of com.zalmetix.slopes.R. The same cleanup is happening in sibling files, so the approach is consistent.

I am keeping the logic as it is: the bookmark branch, popup.menu.add with ids of 0, and the dispatch in the listener through item.title. Those names must exist in the string resources, so I still need to check strings.xml, and probably the translations too, before this compiles. A test should check that the menu titles for a bookmarked and an unbookmarked resort resolve to the expected strings.